When a rewarded or interstitial ad loads and shows successfully, completion gets reported twice. It is reported once on the successful load and again when the reward is earned, so task finishes, check-in video status and analytics events can reach the server twice for one ad. Also, a leftover error from an earlier load can end a fresh wait early, and repeated shows can leave extra polling running. Completion should be reported exactly once per ad, at reward time, and stale state should not affect new loads.

Right now the manager's success path calls listener.onLoadAd(true) in two places: inside the 500 ms Observable.interval poll and in the immediate branch. In both places it first fires uploadReaderEvent("read_ads_complete", ...) or uploadTaskEvent with "task_ads_sign_complete" or "task_ads_complete", depending on mode and taskKind, and then uploadFbEvent. The callers then treat onLoadAd(true) as "finished". TaskCenterPresenter calls reportTaskFinsh, and TaskCenterView and DayCheckInDialog call reportCheckInVideoStatus. They also report again in onEarnedReward, so one watched ad counts twice. I'll make onLoadAd(true) mean only "ad loaded, show toast" and drop the completion uploads from both success branches. The reward callback becomes the single reporter. I'm not adding a guard flag to dedupe, because a flag would hide which callback actually owns the report.

There is one edge case. In the callers, the empty-fill fallback (failed count below the limit) calls onLoadAd(true) to grant the reward without an ad. No reward callback follows there, so those call sites must call reportTaskFinsh or reportCheckInVideoStatus explicitly. The reader and FB analytics events that were dropped probably need a reward-time home too, and I still need to check that. I'm also fixing two state bugs. interstitialLoadAdError is reset at the start of loadInterstitialAd so an old error doesn't end the new poll. Any live disposable is disposed before a new interval starts. Tests should check that one successful ad gives exactly one report, that an empty fill still gives one, and that a retry after an error waits properly.